Converting dp to pixels goes through several differently named helpers on DensityUtil: some screens call dp2px and others call dp. That inconsistency makes the helper harder to find and review. Every screen should use one conversion name, and no layout sizes should change as a result.

StudyGuideActivity calls DensityUtil.dp2px for the 10dp top margin on each option and for the 15dp shake distance in onWrongCard. Other screens use the same dp2px name, while TextChoicePage uses DensityUtil.dp for the same job. There are probably two entry points that do the same conversion and have drifted apart by habit. I am moving every caller onto dpToPx rather than settling on either existing name, because it reads clearly and ends the split. That means I have to update the whole project, including MineFragment, the region pickers, ChipSortController, SortPage and others, so nothing still references a stale name.

Callers pass both ints (10, 322) and floats (0.5f, 4F, 44f), so dpToPx must accept both. It also has to round exactly the way the old helpers did, or the half-dp dividers could collapse or shift. A test should fix the output for integer and fractional inputs at a known density and check that it matches what dp2px and dp returned before.